The carrier form's creditor link goes through a one-letter base-form method `a`, so nobody reading the setup can tell that it binds CODIGO to ACREEDORES. The short names on the base form should give way to descriptive ones. The behaviour should stay exactly the same.

The carrier form already sets up its contact lookup with `addLookup("TIPO,CODIGO", ...)`. The very next line, the creditor lookup, calls `a(...)` with six arguments, where the contact lookup passes four. In BaseForm `a` has that six-argument signature and forwards to `formSupport.link(a0, a1, a2, null)`, ignoring the last three arguments. I am renaming `a` to `addLookup`, which adds a six-argument overload beside the four-argument one the contact lookup uses. So this call site must switch to `addLookup`, and its arguments stay as they are.

The same cleanup renames `h` to `setSearchColumnNames` in ProjectForm and SupplierTypeForm, and the `e()` hook to `openFromRecord`, with `openRecord` now calling it. Any subclass that overrides `e()` has to be renamed too, or it silently stops running. I still need to check for other callers of `a`, `h` and `e()`. A test should confirm the creditor name still fills in from ACREEDORES by CODIGO.